The class that holds the eSIM log tags has an opaque name, zzcdt. Every call site that picks a tag, such as the lock monitor here, the provisioning steps, the web view callbacks and the communicator, reads as an unexplained reference. That makes it hard to tell what the logging code is doing or where to look for the tags. The class should get a descriptive name that says it holds the eSIM log tags. Logging behaviour must not change.

In LockMonitor, each place that logs reads `zzcdt.zzc` into a local `tag` or passes it straight to `logDebug`. This happens in the lock and unlock paths, in `unlockOperation`, and in the code that waits on `lockMutex`. The holder class is a Java class with static String fields `zza`, `zzb` and so on. The cryptic name is the only problem. The values and the `logDebug` calls are fine. I am renaming the class itself, to EsimLogTags, rather than adding a wrapper or a Kotlin alias. A wrapper would leave two names for the same tags, and callers across Java and Kotlin would drift between them. I am keeping the field names as they are, so this stays a pure rename. Which subsystem each field belongs to is only a guess from the prefixes paired with them, such as `[PushConnector]` with `zzc`. Renaming the fields can be a separate step.

Because the class is renamed, every reference in the project has to move with it. That includes the `validateTagAndPrefix` static initialisers, the companion-object `LOG_TAGS` fields, and the delete-token failure path that logs through `zzcdt.zzc`. I still need a project-wide search for leftovers, including any reflective or string-based references. Nothing should change at runtime: the same strings go to the same loggers. A test only needs to confirm that the build compiles and that the tags reaching `validateTagAndPrefix` and `logDebug` are unchanged.